The generated data-binding classes for several screens, including the settings screen, do not build. In executeBindings and in the click and checked-change handlers, the local meant to hold the current view model is initialised from itself, not from the binding's viewModel field, so the compiler rejects the code. This blocks the whole module from building. The bindings should compile again and behave as intended: take the view model the binding currently holds, ignore clicks and toggles when there is none, and otherwise forward them to the view model's handler methods.

Each generated method in this settings binding opens by copying the view model into a local: once near the top of executeBindings, and once per case in the click and checked-change dispatch. It then null-checks that local and calls onLanguageClicked, onRegionClicked, onProxyClicked, onPushNotificationsCheckedChanged and the rest. The intent is clear from the comment pattern "// viewModel" followed by "// viewModel != null". The method reads the field once, tests that single read, and calls through it. That way a field reassigned between the check and the call cannot cause a null dereference. One of the other bindings states this outright with "localize variables for thread safety".

The problem is the initialiser. In Java, a local variable's scope starts at its own declarator, so in "SettingsViewModel viewModel = viewModel" the right-hand side names the local being declared, not the field. That local is not definitely assigned at that point, so javac refuses it. Even if it were accepted, the value would never come from the binding. The same self-initialising line appears in the UnavailableEpisode, BookmarkItem, AboutShow, EpisodeItem, CategoryItem, AudioShowDetail, BookmarkSection, CategoriesOrder, NextVideo and SelectPrimaryLanguage bindings. So this is one mistake repeated across the generated classes, not something specific to settings.

The smallest correct fix is to qualify the right-hand side as this.viewModel. That refers to the inherited binding field, probably declared on SettingsBinding2, which I still need to check. The local keeps its name, so every later use in these long methods stays as it is: the null comparison into viewModelJavaLangObjectNull, the method calls, and the many derived expressions in executeBindings. The code does suggest an alternative, which is to rename the local to something like viewModelLocal, but that touches dozens of references per method and invites a missed one. Dropping the local and reading the field directly would also compile. However, it would read the field twice, once for the check and once for the call, and lose the single-read behaviour the generated code is built around. I'll keep the local and qualify the read.

For edge cases, the null path must still work. When no view model is bound, the handlers do nothing, and executeBindings falls through to its defaults such as false, 0 and null. Qualifying the read does not change either behaviour, because the null checks stay as they are. The checked-change cases pass callbackArg_1 through unchanged. Two of the click cases both route to onResetShowcaseClicked, and I'm leaving that routing alone, since only the source of the local changes.

Beyond this file, every binding listed above needs the same qualification in each place it declares the local, whether in executeBindings or onClick. Other bindings not yet checked probably carry the same pattern, so I'll search the module for any typed local initialised from a same-named bare identifier and fix them all together. Until every one is fixed, the module still won't compile.

A test should pin down two things for this binding. With the binding's view model unset, triggering each click source and each checked-change source must not throw. With a mock SettingsViewModel set, each source id must call the matching handler exactly once, with the checked state passed through for the two toggles. A build check covering all these binding classes also guards against the pattern returning.